The picture edit adapter still refers to the fragment's old edit-mode constant, which the fragment is reworking, so the adapter no longer lines up with it. The adapter should keep hiding the add cell when editing a moment that already has pictures.

Right now getItemViewType and getCount both test whether pictureMode equals PictureMomentEditFragment.EDIT_MODE and the list is non-empty. In that case every cell is a picture, and getCount returns pictures.size(). Otherwise there is one extra add cell, so getCount returns pictures.size()+1. The fragment is changing how it exposes this value, so both checks have to point at the field it now offers, maxPictureCount, or the adapter will not match the fragment.

I change both conditions together. The comments require getItemViewType and getCount to agree: 3 pictures give 3 cells in the no-add case and 4 otherwise. If only one of them changes, the list would ask for a view type past the end. Comparing a mode to something named like a count is unclear, so I still need to check that the value the fragment passes as pictureMode really matches maxPictureCount in edit mode. A test should cover an empty list, pictures with the matching mode, and pictures with any other mode, and check that the count and the add-cell position agree in each case.